The dialog and adapter classes still cast every findViewById result explicitly, as in (EditText) and (TextView). With the generic findViewById, these casts are redundant noise that lint flags. The wanted outcome is view lookups with no explicit casts, so the code stays readable and consistent across the project, with behavior unchanged.

In CommentDialog.onCreate, et_content, tv_cancel and tv_commit are each assigned from findViewById with an explicit cast. The fields already declare their types, so the generic findViewById can infer the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the following setOnClickListener calls would trip over just as before.

I'm making the same cleanup in the other dialogs and adapters so the style stays uniform. Where field or parameter names are misleading, such as ShareDialog's old photo-picker names or WalletAdapter's i and view, I rename them along the way. I'm not adding any helper wrapper, because the generic signature already does the job. A test only needs to show that each dialog still inflates and wires its click listeners, since there are no behavioral changes to check.